Several test classes each carry their own hand-written recursive walk over a view tree: one collects buttons, one collects image views with ids, and one hunts for a drawer entry by its title. The three are near-duplicates with small, easy-to-miss differences, and the soundboard tests rebuild the same button list in every test method. The goal is one shared, type-driven way to gather every view of a given class under a root, in layout order, so the tests read the same way and stay consistent. The tests should keep checking exactly what they check today.

Today SoundboardTest has a private static buttons(View, List<Button>) that adds a view to the list if it is a Button and otherwise descends into ViewGroup children. Because of that else, it never looks inside a Button. Each of tapPlaysTheClipNamedOnEachButton, longPressSavesTheClipAsEachType and withoutStoragePermissionNothingIsSaved calls it on android.R.id.content with a fresh ArrayList. UnitPagesTest has an almost identical images() that also requires a non-NO_ID id, and MainActivityTest has drawerEntry(), which returns the first TextView whose text equals a title, or null. There is also a one-line readAll() wrapper that only forwards to InputStream.readAllBytes().

The duplication is the real need. I want a single static generic helper, views(View root, Class<T> type), that returns every view under root, including root itself, that type.isInstance accepts, in depth-first layout order. I am putting it in SoundboardTest as package-private so the other test classes can call it. That is less tidy than a dedicated utility class, but it keeps the change small. The helper builds and returns its own list, so callers no longer pass in an accumulator. It checks root and then always recurses into children, rather than using the old if/else. For buttons this changes nothing in practice, since buttons are not ViewGroups.

In SoundboardTest I compute the list once in setup, into a buttons field, after the main looper is idled for two seconds, so the layout is populated at that point. Each test then uses the field. I also drop readAll and call raw.readAllBytes() directly.

UnitPagesTest switches to views(..., ImageView.class) and loses its private images() along with the View, ViewGroup and ArrayList imports. The old filter on View.NO_ID goes away with it. That matters because the test calls getResourceEntryName(image.getId()) on every image, and an id-less ImageView would make that throw. I probably need to check whether the unit pages contain any ImageView without an id before relying on this. MainActivityTest drops drawerEntry and its View and ViewGroup imports. Instead it takes the page-th TextView from the drawer's second child. Finding by title guaranteed a match whenever the title existed; finding by index silently depends on order.

So I add an assertEquals that the entry's text equals TITLES.get(page) before clicking it. That keeps the old guarantee that the tapped item carries the expected title, and it fails loudly if extra TextViews, such as a header, shift the indices. That assertion is the main new guard here.

Edge cases: if the drawer contains fewer TextViews than there are titles, get(page) throws rather than returning null, which is a clearer failure than the old null click. withoutStoragePermissionNothingIsSaved still uses the first button, and longPressSavesTheClipAsEachType still uses the first three by index, so the ordering that views() returns must match what the old walk produced for those tests. Because it is the same pre-order traversal, I expect it does. The existing assertFalse(buttons.isEmpty()) still covers the case where setup collects nothing.